The post-conversion helpers take the same inputs under different parameter names depending on the call site. Reactions are passed as possibleReactionTypes, reactions or validReactions, and the teaser flag as shouldShowNewReplyTeaser or recentReplyExperiment. Callers have to remember which spelling each helper expects. All callers should use one consistent set of names, so that call sites read alike and are harder to get wrong.

In PublishPostUseCaseImpl, both branches zip the fetched post with validReactionsRepository.validReactions(). They then call postDto.toPostValue, passing shouldShowNewReplyTeaser from remoteConfig and the reaction list as possibleReactionTypes. The same values go into the other converters under other names. The muted-posts toList uses validReactions and shouldShowNewReplyTeaser, the themed feed uses reactions, and PostInteractorCommon uses validReactions and recentReplyExperiment. I am settling on validReactionTypes for the list and inReplyTeaserExperiment for the flag. In this file only those two argument labels change. The values, their order and the zipWith/map shape stay the same.

Because the calls use named arguments, each caller has to change in the same step as the renamed converter parameters, or compilation breaks. That covers the publish and edit paths here, muted entities, themed feed, POI feed and PostInteractorCommon. Any remaining callers still need checking. No behaviour should change, so existing tests on the published post's reactions and teaser flag should still pass and only need their parameter names updated.